The Korean comments above several helper methods in LCCommon still carry leading numbers ("3.", "4.", "5.", "6."). The numbering no longer reflects anything useful and is easy to let drift as methods change. The labels should describe only what each method does.

In LCCommon the comments above GetNetworkInfo, setLocale, GetToday and GetMonthAgoDate start with a sequence number: network availability check, app language setting, today's date, and the date one month ago. The numbering reads like an ordered list. That ordering probably has no meaning to callers, and it goes stale once methods are added, moved or removed. The comment above GetToday also lacks a space after "5.". The numbers may come from an earlier section of the file, so that part still needs a look.

Renumbering the whole file would only recreate the same maintenance burden. I'll drop the prefixes and keep the Korean descriptions word for word. The behavior of these methods is untouched, and so are the comments inside them, such as the KST(UTC+9) notes. There is nothing for a test to pin down beyond the code still compiling.